In DownloadWindow, the field holding the GameContext is called `updater`. That name is misleading, and it produces awkward chains like `updater.updater.getLibrary()` in DownloadThread. Rename it so the code reads clearly and says what the object is: the game context. Behaviour must not change.

DownloadWindow keeps its GameContext in a package-private field named `updater`, and the constructor takes it as a parameter named `uk`. DownloadThread reaches the library through its own `updater` reference to the window, which gives `updater.updater.getLibrary()` when it refreshes the helicopters, airports, scenes, utils or flights category after a download. That double name hides which object is the window and which is the context. Renaming the field to `game` makes the thread read as `updater.game.getLibrary()` and matches the type. I'm also renaming the constructor parameter to `game` and assigning it with `this.game = game`.

I'm keeping the field package-private rather than adding a getter. DownloadThread and the test already reach into the window directly, and the goal is a pure rename. Every use has to follow: the category switch in the constructor, the two `setDownloadWindowOpen` calls, the refresh switch in DownloadThread, and DownloadWindowTest, which reads `window.updater` when it checks the installed item's version. The existing test should still pass after the rename. Any other code touching the field needs a look, but the compiler will flag it.